A key press in the probe currently draws every dialog window both before and after the key is sent. A plain key press should only deliver the key to the top window and let things settle, without forcing extra drawing around it, so key handling is exercised on its own.

Today `press` calls `frame` first, then takes the last entry of `windows(activity)` as the top window, dispatches the down event (with repeats on a long press) and the up event, calls `settle()`, and calls `frame` again. `frame` runs `render` on every window after the first, which its comment justifies by saying a dialog's window lays out only when drawn, for example typed text or the rows a search found. That puts a forced draw on both sides of every key press. I am dropping both calls and deleting `frame`, rather than keeping it behind a flag or running it only once, so that `press` does nothing beyond sending keys and settling.

`frame` is private, but I still need to check that nothing else in this class calls it. `windows` and `render` stay, since other code probably uses them. The risk is that checks which read a dialog's text field or search results after a key press relied on this drawing. Whether they still get layout, perhaps through `settle` or on the reading side, needs a look. A test should type into a dialog's text field and run a search through `press`, then confirm that the typed text and the found rows can still be read. It should also confirm that a press on an activity with no dialog still reaches the activity's own window.